The add-widget step dialog tests include a check that tapping the tip on the vivo-specific dialog opens the online guide. That behaviour is not something the suite should pin down any more. The tests should cover only the dialog behaviour being kept.

In the dialog test class, one test builds an Activity and shows an AddWgtStepVivoDialog. It then clicks R.id.tip_tv and expects the next started activity to be an ACTION_VIEW intent whose data ends in the online guide path. This ties the suite to a link out to a web guide. The neighbouring tests only check that the dialog's buttons dismiss it. Like the trims elsewhere, where a test that installs a fake calendar provider goes away, I want the suite to pin only the behaviour we intend to keep.

The simplest fix is to delete that test outright. Rewriting it around a different target would make the project promise something new. Once it is gone, nothing in the class uses Intent, so that import goes too. The other imports stay in place, because the remaining tests still use Activity, Dialog, TextView, Robolectric and shadowOf. Those remaining tests should still show that the first button closes the dialog.